When a player challenges a Twitter friend, the card on screen reads correctly. For example, it shows "I challenge you, @fayf to a TQ showdown". The text that goes out with the card's picture through the system share sheet is built from the raw typed name with another "@" in front, so it probably doesn't match what the card shows. The shared message should greet the same tagged handle the card does. The share step itself should be covered by the challenge test.

The Twitter part of the challenge hub test enters "@FayF" by calling setText on the username field, taps challenge, waits for the share card and checks its greeting. It stops there and never taps share. In TwitterFlowScreen, shareMessage is built as "@${username}", while the card is already checked to show "@fayf". That suggests a normalised handle exists. Prefixing "@" to the raw input probably yields a doubled "@" and the user's original casing. I'll build the message from taggedUsername so the card and the shared text agree, rather than adding a second round of cleanup in the share path.

For the test, I'll type the name with app.type instead of setText, so the field is filled the way a user would fill it. Then I tap share. Writing the picture out probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. The started activity should be a chooser, so I unwrap the real intent from EXTRA_INTENT. I'll check that its type is "image/png" and that EXTRA_TEXT starts with "I challenge you, @fayf to a TQ showdown". I check only the start because the rest of the message holds a link, the player's Prefs username and "#StayHome", and none of that is what this test is about.